The global method dispatcher that handles calls coming up from the native layer switches on bare integer codes such as 7000, 7001, 8000, 8500, 8601 and 8700 to 8704. The same kind of unexplained numbers are written as command codes in the other classes that call into native code. A reader cannot tell what a case does without the scattered comments, and a mistyped number compiles without complaint. I want every function code named in one shared place, with each caller and handler using those names, while the values and behaviour stay exactly as they are today.

Today `GlobalMethod(int nType, byte[] lpData, int nLen)` routes on literal ints. 7000 builds the position label. 7001 decodes `lpData` as UTF-8 and logs it. 8000 and 8500 both post a message to `uiHandler`, but only 8000 reads an int from `lpData` into the LParam. 8601 always answers with a single zero byte. 8700 reads a device type and initialises UHF. 8701, 8703 and 8704 post messages 304, 305 and 301 through `SKUtil.handleMessage`, and 8702 reads tags. The meaning lives only in the Chinese comments or in the message codes inside each branch. The inner check `nType == 8000` repeats one of those numbers, so the two could drift apart.

The same codes are also a protocol shared with native code. `SKCynoDex` writes 3000, 3001, 4002 and similar values as the leading int of a stream, and `SKControl` writes 2000 through 2031. That is why I want one constants holder, `SK_FUNCTION_TYPE` in `com.sk.constants`, that every file imports. Private constants inside each class would leave the numbering split across files. An enum is the other option, but `nType` arrives from native as a raw int. Every entry point would then need a lookup, and unknown codes would need handling. Plain `static final int` fields keep the wire format untouched and can still be used as `case` labels.

That last point sets a hard requirement. Java accepts a `case` label only if it is a compile-time constant, so each field must be `static final int` with a constant-expression initialiser. A computed value or an enum ordinal would break the build. If two names ever shared a value, the switch would fail with a duplicate label. That is a useful guard, but it means I must check every value against the literal it replaces: 7000, 7001, 8000, 8500, 8601, 8700, 8701, 8702, 8703 and 8704. The name planned for 8601, `e_Function_Read_CLOURFID`, does not obviously match the comment about whether UHF devices are supported. Its meaning is unclear, so I need to confirm its value before relying on it. The `nType == 8000` check should use the scanner constant, so it can never disagree with the case label. Comments, message codes and branch bodies stay as they are, including the branch between 7001 and 8000 that I am not touching.

Beyond this file, I need to update the remaining literal command codes in `SKCynoDex` and `SKControl` to the matching names, and add the import in each file. If other callers of the native function entry points still use literals, they probably need the same treatment, and I should search for them.

Tests should show that nothing observable changes. Each constant should equal the literal it replaces. Type 8601 should still return one zero byte. Type 8000 should still read an int into LParam, and type 8500 should not. The streams built by `SKCynoDex` and `SKControl` should start with the same leading int as before.